BanksMetadata and many similar schema classes each declare their own lifecycle stubs: create, init and link here, createValue or createSends elsewhere. There is no shared contract for these schema pieces. They should all conform to one common schema-part type so the pieces can be handled uniformly instead of class by class.

Today BanksMetadata implements Mp3MetadataType. Alongside createCopy(Mp3Metadata) it carries three public stubs, create(), init() and link(), and each one throws UnsupportedOperationException. Sibling classes such as Toolbar, ClipState, PianoRoll, MixerStrip and PanDefinition each declare a near-identical stub of their own, createValue() or createSends(). Nothing ties these classes to a common type, so code that wants to treat them alike has no single type to work against. I'm having BanksMetadata also implement SchemaPart from the unnamed package, which needs an import because this class lives in a different package. I'm dropping the three per-class stubs here, as the siblings drop theirs.

createCopy belongs to the Mp3MetadataType side, so it stays exactly as it is. I still need to check whether anything calls create, init or link on BanksMetadata directly. If SchemaPart declares abstract methods, this class has to satisfy them. A compile check across all the converted classes is the main test, plus confirming that BanksMetadata is still an Mp3MetadataType and is now also a SchemaPart.